In the teacher observation list on the dashboard, a row whose record is missing the observer name, teacher name or comment keeps showing whatever text its recycled view held before. That shows another observation's data. Such rows should appear blank instead.

The adapter binds each row by reading from mTeacherObsArray.getJSONObject(position) and calling getString for "Observed_By_Name", "Teacher_Name" and "Observer_Comment". getString throws when a key is absent. The catch block is empty, so the holder's text views keep the values from whichever observation the recycled view showed last. The existing comment even states this. The result is that one observation's names appear against another record.

The smallest fix is to clear the two visible text views, txtObserverByName and txtTeacherName, inside the catch. I could switch to optString with defaults, but that would change how partial records render. Clearing in the catch covers every throw path, including a missing array entry. I'll update the comment so it matches. I probably won't touch the shared header label the Is_Review branch sets, but that still needs a look. A test should bind a complete record into a holder, then bind one missing a key into the same holder, and check that both text views end up empty.